Cancelling "clear all" on the browsing-history (footprint) screen leaves every loaded row selected. A later single delete, or a return to edit mode, then acts on far more than the user picked, and leaving edit mode does not reset the selection or its count either. Confirming a delete with nothing selected can also crash. Separately, rows whose level is outside 1–9 can show another row's level badge when the list scrolls. Nothing should be selected unless the user picks it or confirms clear-all, and a row with no level should show no badge.

Today both ways into clear-all behave the same. The menu item at position 1 and the message with flag 800001 each copy every row from getAdapter().getData() into selectedItems before anything is confirmed, then call showDialog(1). Dialog 1 is the normal delete confirmation for the user's own picks. If the user backs out, nothing in these paths empties selectedItems again, so the whole loaded list probably stays selected. exitEditMode only sets editMode to false, restores the menu items, hides the edit bar and posts flag 800004. It never clears selectedItems or resets selectedCountText, so stale picks carry into the next edit session.

The cleanest fix is to move the copy to after confirmation instead of trying to undo it on cancel. I give clear-all its own dialog id, 2, and have both entry points call showDialog(2) without touching the selection. In onCreateDialog, case 2 falls through to the same listener as case 1. Inside the confirm branch, when what is 2, I add the adapter data to selectedItems just before building the id string. That means what has to be final to be read in the anonymous listener. Dialog 2 gets the delete confirmation text for free, because only id 3 is treated differently there. I prefer this over wiring a cancel callback to clear the list: it keeps the one delete path and the request to delUserBrowseHistory unchanged, and the selection is only filled at the moment it is used. The existing comment says clear-all reuses dialog 1, so I update it to say dialog 2 and that the copy happens on confirmation.

The id string is built by appending each history_id plus a comma and then deleting the last character. With an empty selection, deleteCharAt(builder.length()-1) would be called on an empty builder and would probably throw. That is reachable through dialog 1 whenever nothing is picked. I return early when the builder is empty, so no request goes out. For dialog 2 the callers already check that the loaded data is not empty, but the guard costs nothing. Clear-all still covers only pages already fetched, which is what the comment says and which I keep.

In exitEditMode I clear selectedItems and set selectedCountText to "0". I still need to check where selectedCountText is shown, to confirm that nothing else expects it to survive leaving edit mode. Since the confirm branch already clears the selection once the request is sent, clearing it again on exit is harmless.

The badge switch only loads images for levels 1 through 9, and any other value falls out of the switch doing nothing. In a recycled view, the ImageView keeps whatever badge the previous row had. A default branch that sets a null drawable on iv_level fixes this, and the comment changes from "loads nothing" to "clears it".

Tests should pin down several things. Opening clear-all and cancelling leaves selectedItems empty. Confirming clear-all sends every loaded history_id joined by commas. Confirming dialog 1 with no selection sends no request and does not crash. Leaving edit mode empties the selection and shows a count of "0". A bound row with level 0 or 10, reusing a view that showed a level badge, ends up with no drawable.